When a seller changes the inspector's visit schedule from the trade screen, the trade screen keeps showing the old visit time. The new time only appears after the seller pulls to refresh, so it looks as if the change did not take. The trade screen should show the new visit time right after the change is confirmed, without a manual refresh. The schedule-change dialog's layout should also be checked: the current address sits in the address card, and the note about address changes stands in its own row.

Today, TradeFragment implements several callback interfaces (Refreshable, ConfirmListener, UntactTradeRequestListener, RefreshListener), and each one ends in notifyParentRefresh. The schedule-change dialog does not seem to have such a hook into the fragment, so once the server accepts the new reserve_at, nothing tells the trade screen to reload. The fix that fits the code is to have TradeFragment implement ScheduleCallback as well and route onScheduleChanged to notifyParentRefresh, the same way onUntactTradeRequested does. I still need to check that ChangeInspectScheduleDialogFragment actually looks up and calls that callback on its parent after a successful change. The alternative is a separate event path or re-reading the trade in the dialog. That would add a second refresh mechanism when the fragment already has one.

The existing test, theVisitsScheduleChangeAsksForTheVisitsDateAndAddress, only checks that the dialog's texts appear somewhere in it. I extend it so it pins down row placement. The parent of the "방문 주소" label should show exactly that label and "서울 강남구 테헤란로 1". The note "주소를 바꾸면 방문 시간이 달라질 수 있습니다." should be alone in its own row. A flat containsAll would miss the address drifting out of its card.

The test then runs the whole flow. It taps "방문 날짜", picks "11:00" in ReservationTimeDialogFragment, and confirms with "일정 변경하기". Next it reads the trade from the control endpoint and checks that pre_inspection.reserve_at ends in " 11:00:00". This confirms the server got the new 11:00 time. Finally it checks that the trade screen, with no pull, shows a line starting with "⏰" and ending "AM 11시". The rename states this added expectation.